When a model uses a location prefix but some names (like a procedure called "Service") have no translated string, the left panel does not reliably list them as written, and searching for them misbehaves. Untranslated names should simply appear, and be searchable, under their original text.

For a localized model, the name lookup in SurfaceActivity passes filterContent(aString) to getResources().getIdentifier(..., "string", "com.sap.ve") and then calls getString on the result. When no such resource exists, that call fails. The catch block logs "Unable to get the resources." through LogWriter and then calls the activity's own logError(ex). Only after both calls does it return aString. That second call is the weak point. I do not want to assume what the activity-level logError does. It is probably not a plain log write, so it can stop an untranslated name from falling back cleanly to its raw text.

I could check for a zero identifier before calling getString, but that would change the lookup path. The smaller fix is to send the exception to the same LogWriter error logger that already records the message, so the catch only logs and the fallback always runs. The test writes a model with locationPrefix pump and a procedure named Service that has no translation. It opens the left panel and expects exactly "Service". It then searches "serv" and expects the same single row, which confirms the fallback name also drives filtering.